Some GIFs decode wrongly or crash. Frames using "restore to previous" disposal are drawn over the wrong earlier frame, and a file whose colour table cannot be read throws instead of failing gracefully. Such GIFs should render correctly or end with a reported error.

When the last disposal is 3, the decoder computes n as frameCount - 2 and, if n > 0, takes getFrame(n - 1) as the base image. That reaches one frame further back than the restore-to-previous rule asks for. It also skips the restore entirely for the first frames, because n stays at or below zero longer than it should. Using frameCount - 1 picks the intended frame and keeps the n > 0 guard for the start of the stream. I should still check whether frameCount already counts the frame being decoded, so the offset is right.

The second problem is that readColorTable probably returns null when the read fails. The global table path then indexes into it to set bgColor, and the transparency path writes into activeColorTable without checking it. I guard both uses with a null check rather than throwing, so the existing error state carries the failure. Tests should cover an animated GIF with disposal 3, checked against known pixels, and a truncated colour table that must not throw.